The generated Thrift struct classes, such as JobStats, refer to their field metadata types through a bare `metadata.` package prefix: `metadata.FieldMetaData`, `metadata.FieldValueMetaData` and similar. Those types belong to Thrift's own meta_data package, and the prefix does not point there. The struct classes should build their metaDataMap against the real Thrift metadata types so they compile and register their field metadata with the Thrift runtime. Their field names, requirement flags and type codes must stay exactly as they are.

Right now JobStats declares metaDataMap as a Map of _Fields to metadata.FieldMetaData. Its static block fills an EnumMap with metadata.FieldMetaData entries for startedAt and finishedAt, each wrapping a metadata.FieldValueMetaData with type byte 10. It then calls metadata.FieldMetaData.addStructMetaDataMap. The project already has its own `metadata` package; the sibling JobModular imports metadata.MetadataEntry from it. So the prefix most likely resolves to that local package rather than to Thrift's meta_data classes, and that is the problem. I'll import org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData and use their simple names in the field declaration, the map construction and the addStructMetaDataMap call. I prefer imports to writing the fully qualified Thrift names inline because they keep these long generated lines readable. They also match how the class already imports java.util types. I'll still need to check that nothing else in JobStats clashes with those simple names.

The same edit has to go into every generated struct that has this pattern. That includes TextContent, Icon, cancel_args and DynamicListData, and also JobModular, which additionally needs StructMetaData, ListMetaData, MapMetaData, SetMetaData and EnumMetaData. All the literal values stay untouched: the field names, the requirement byte (2 here, 3 in cancel_args), and the type bytes 10 and 11. A test should check that FieldMetaData.getStructMetaDataMap(JobStats.class) returns entries for STARTED_AT and FINISHED_AT with those names and value type 10.